The WebSocket wrapper calls its underlying socket library through single-letter methods such as a, b, c and j. This makes the code very hard to read and review, and it probably does not match the library's documented API. Every call, in both the client wrapper and its event adapter, should use the library's real descriptive method names. Connecting, sending, disconnecting, building with timeouts, extensions, protocols and headers, and error forwarding must all behave exactly as they do today.

Today the wrapper tells apart its calls to the library only by argument count and type. a(listener) registers the adapter, a() connects, a(String) adds an extension, a(String, String) adds a header, and a(uri) on the factory creates the socket. b() disconnects, b(String) adds a protocol, c(message) sends text, and j() returns the raw socket for setSoTimeout. I map each one by its signature and the comment or loop around it: addListener, connect, disconnect, sendText, setConnectionTimeout, createSocket, getSocket, addExtension, addProtocol, addHeader. I am not adding any wrapper or indirection layer. A straight rename keeps the error handling as it is. connect still catches only WebSocketException, sendMessage catches any Exception, disconnect still catches nothing, and createSocket can still throw IOException before any extension, protocol or header is applied.

The event adapter implements the library's listener interface, so it has to change at the same time. Its overrides become onConnected, onConnectError, onDisconnected, onTextMessage, onTextMessageError, onFrameError and so on. The overload b(webSocket, cause, byte[]) is really onMessageDecompressionError, so its parameter becomes compressed and its comment should say the compressed payload is discarded. A test should check that the builder applies the connect timeout, the soTimeout, and each extension, protocol and header. It should also check that connect and send failures reach onError, that disconnect failures reach the caller, and that text messages reach onMessage unchanged.